The old-registration tests confirm that each screen finishes and that the user's data is saved, but they never check where the user is sent afterwards. A broken hand-off could go unnoticed. After the questionnaire, the user should land on the payment screen. After the card-info screen's top-right confirm, the user should land on the main screen. The tests should fail if either destination changes or if no screen opens at all.

In OldRegistrationTest, the questionnaire step fills etJinji, clicks tvNext and waits for isFinishing. It then reads the stored LoginBean and checks the nick. The card step is similar: it clicks tvTopRight, waits for the card screen to finish, and checks nick and sex. Neither step looks at the intent that was launched, so a missing or wrong navigation after finishing would still pass.

AppTest already offers nextStarted(). LoginRegisterTest uses it to read the next started intent's component class name. I'll reuse that here instead of inspecting the activity stack or adding a new helper. Right after each waitFor, I'll assert that the class name equals UserPayActivity2 for the questionnaire and MainActivity for the card screen. Comparing against getName() of the class keeps the check exact. An isAssignableFrom check would be too loose: a subclass route, like the new RegisterPhoneActivity2 extending LoginNewActivity, should not satisfy these. Both classes need imports.

The order matters. The assertion should come right after finishing and before reading UserManager. That way, the intent checked is the one the finishing screen started. If nextStarted() returns nothing, getComponent() probably throws, and that fails the test, which is what I want when no screen opens. I'm assuming the questionnaire's tvNext path does lead to UserPayActivity2 in the old flow, and that the card confirm leads to MainActivity. These assertions pin exactly those destinations.